In BaseTimer, the map of request parameters built in report() and passed into send() is held in a variable named just "p". That one-letter name gives no hint of what the map is. It makes the reporting path harder to read and review. The map should have a descriptive name in both methods, and the behaviour, the keys and the values sent to the provider must stay exactly as they are.

Right now report() builds a HashMap called p, fills it with time, played_time, unsaved_time, report_failed_count and remain_time, and hands it to send() with RECORD_ONLINE_TIME and a ReportTimeCallback. send() also calls its parameter p. It adds user_id and mode, then passes the map to provider.request, with the callback wrapped by RealNameApi.onMainThread. Nothing is wrong with the logic. The single-letter name is the only problem: a reader has to trace where p comes from to learn that it is the request payload. I'll rename it to requestParams in both places. The local in report() and the parameter in send() should share the name, so the map reads as the same thing across the call. A different name for each, or one used only in send(), would just leave the inconsistency in place.

This is a pure rename. Both variables are local or private to this class, so no other code refers to them, and nothing outside needs to change. The map type, the key strings, the order of puts, the null-provider early return with its log message, and the callback handling all stay the same. No new test is needed. The existing behaviour checks still apply: the provider should receive the same seven keys, including user_id and mode, with the same values.